ZoomLayout builds its layout with bare numbers: -1 and -2 passed as RelativeLayout.LayoutParams sizes, and -16777216 passed as the background color. The constructor carries comments explaining what those numbers mean, but the setLayoutWH helper and the runnable that sizes ivPick have no such explanation. A reader has to remember Android's sentinel values to follow them. The class should say what it means through the framework's named constants, so the layout code explains itself. Sizing, colors and view order must behave exactly as they do now. The same cleanup is going on in neighboring view classes.

Today the ZoomLayout constructor creates RelativeLayout.LayoutParams(-1, -1) and uses it for itself. A comment says these params are shared with the image view. It then calls setBackgroundColor(-16777216). Two comments are needed just to decode those numbers. setLayoutWH starts from LayoutParams(-2, -2) and then overwrites width and height with w and h. The runnable that adds zoomimageVew and then ivPick gives ivPick a fresh LayoutParams(-1, -1). Nothing here is broken. The trouble is that the meaning lives in magic numbers, and only one of the three places explains them.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.BLACK for the background, which means importing android.graphics.Color. These constants have exactly the values they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000. So behavior is unchanged. I could keep the literals and add more comments, but that is what the constructor already does, and a comment can drift out of date while a constant can't. Once the constants are in place, the decoding comments are redundant. I'll cut the constructor comment down to the part that still matters, that the params are shared with the image view.

In setLayoutWH the initial WRAP_CONTENT is overwritten right away by w and h. I'll still use the constant there rather than restructure the method, because this is a readability pass, not a behavior change. The runnable's add order, with ivPick drawn on top, stays as it is. Sibling classes get the same treatment, using named SDK version codes and MotionEvent action names in place of number comments. Probably no new test is needed. Existing layout checks should still show a black, full-size container, and ivPick on top until it is hidden.